In the trade modify activity, the private helper that checks whether the order is on the buy side is named as if it only applies while modifying an order. In fact it is true for any buy-side order, whether or not a modification is in progress. A comment has to warn readers about this. Because the name misleads, call sites such as the price-change filter, which already combines it with the separate modify-mode check, are hard to read correctly. Rename the helper so the name says what it checks, with no change in behaviour.

The helper isModifyBuyOrder() returns true when mEntrustBs equals "1". Nothing else goes into it: it does not look at isModifyOrder() or any modify state. The comment inside it admits this, saying it is true for any buy side, not only during modification. The comment exists only to make up for a name that claims more than the code does.

The misleading name matters most where it sits next to the real modify check. In the price text-change filter the condition is (!isModifyOrder() || isModifyBuyOrder()) together with the first-load and positive-price checks. Read at face value, the second term seems to repeat the modify check. It actually adds the buy-side test, so the reader has to open the helper to find out what the condition means. The other call sites have the same problem: the amount reset that writes "-" placeholders into tvCashOrSellEnable, the enable-count tap handler, the branch that picks getMaxBuyEnableAmount() over the sellable path, and the block that fills in margin and cash enable amounts. Most of those sit inside an isModifyOrder() block or a modify-only path, so the word "Modify" in the helper's name only repeats the enclosing check.

I'll rename it to isBuyOrder(). That states exactly what the code checks, so the explanatory comment can go. I considered making the function match its old name by adding an isModifyOrder() check inside. That would change behaviour at any call site not already guarded by modify mode, though in the price filter the buy-side term is only reached once isModifyOrder() is true. A rename is the honest fix. Inlining TextUtils.equals(mEntrustBs, "1") at every call site would also work, but it scatters a magic string across the file, so I'll keep the named helper.

The function is private, so every caller is in this file. I need to update all five uses: the placeholder reset, the tap handler, the price filter, the enable-amount loading branch, and the enable-amount display. Then I should search the file for any remaining references so nothing still calls the old name. The comments near those sites talk about modify-buy in terms of the enclosing modify context. They stay accurate, because isModifyOrder() still provides that part.

There is no behaviour change, so tests should confirm that nothing moved. With mEntrustBs set to "1", the buy branches still run: margin and cash counts on tap, the call to getMaxBuyEnableAmount(), and the requery after a price change once the first load is done. With any other value, the sell paths still run, and tvCashOrSellEnable is still left untouched in modify-sell mode. A successful compile also confirms that no caller was missed.